The Room implementation class for the DataBridge database does not compile from Kotlin. Schema creation, table dropping, pre-migration cleanup and the type-converter registration all reach helpers through Java-facing class names, and the converter list is read with a getter-style call that the DAO implementation does not offer to Kotlin callers. The goal is for the class to compile cleanly against the Kotlin Room and androidx.sqlite APIs. Its behaviour must not change: the same tables, the same indexes, the same identity hash, and the same converter requirements, so that existing database files keep opening without errors.

This implementation class builds the `databridge_entries` table, its four indexes and `room_master_table` in `createAllTables`. It drops only the entry table in `dropAllTables`, clears FTS sync triggers in `onPreMigrate`, and reports the DAO's converters in `getRequiredTypeConverterClasses`. Each SQL statement goes through `SQLite.execSQL(connection, ...)`. The trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`, and the converter list comes from `BridgeEntryDao_Impl.getRequiredConverters()`. That is the shape Java code would use.

The cause is that `SQLite` and `DBUtil` are probably the JVM facade names of Kotlin files, not classes that Kotlin source can refer to. In the Kotlin API, `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. A Kotlin file cannot resolve either facade name, so the class fails to compile. The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` and call them as `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)`. I considered keeping the facade style through some adapter or `@JvmName` workaround, but that would only keep a Java idiom alive in a Kotlin file. The Kotlin call forms are what the libraries expose, so I use them directly.

For the converters, I want to read `BridgeEntryDao_Impl.requiredConverters` as a property on the DAO implementation's companion instead of calling a `get`-prefixed function. That depends on the DAO implementation actually exposing a property with that name. I still need to check that file and align it if it does not. The DAO implementation is also becoming `internal`. That fits, because `DataBridgeDatabase_Impl` is already `internal`, so referencing the companion member from here stays legal within the module.

Nothing about the schema should move. Every SQL string stays byte-for-byte the same: the column list, the NOT NULL flags, `PRIMARY KEY(token)`, the four `CREATE INDEX IF NOT EXISTS` statements, and the `INSERT OR REPLACE` of identity hash `799b6cbbecb8a17db57d865c7dcd67f8` at id 42. The comments already warn that `onValidateSchema` must agree exactly with what is created, indexes included. Any accidental edit to a string would make existing installs fail validation, or trigger a destructive path if one is configured. So I only change how each statement is invoked, never its text. `dropAllTables` still leaves `room_master_table` alone.

Other parts of the module are changing too, notably the debug inspector moving to `PayloadToken<*>` and `token.encoded`. This class does not touch tokens, so those changes should not affect it beyond everything compiling together. I also need a quick check that nothing else in the module still calls `getRequiredConverters()` on the DAO implementation and would break once only the property exists.

For tests, I want to pin down several things. A fresh database opens and passes schema validation, with all four `databridge_entries` indexes present. Reopening an existing file is harmless, which confirms the IF NOT EXISTS and INSERT OR REPLACE behaviour still holds. The identity hash row reads back with the expected value. A migration run reaches `onPreMigrate` without error. `getRequiredTypeConverterClasses` returns exactly one mapping, from `BridgeEntryDao::class` to the DAO's converter list. An instrumented round trip through the DAO would also confirm the generated wiring still works end to end.